The drawing code of RoundImageView is hard to follow because its locals carry numbered names like rectf2, rx2, ry2, rectf3 and min2 that say nothing about what each value is. Readers cannot easily tell which rectangle and radii go with which border stroke, or what the second measurement in the circle branch stands for. I want these values to have descriptive names, with the explanatory comment kept in step, and drawing behaviour left exactly as it is.

In the rounded-rectangle branch, after the clipped super.draw and canvas.restore, two borders are stroked with the same Paint p: first with colour p2bc and width p2bs, then with colour p1bc and width p1bs. Each pass builds its own RectF from left, top, right, bottom and uses roundRadius for both corner radii, but they are named rectf2/rx2/ry2 and rectf3/rx3/ry3, so nothing says which border is which. I read the p2 stroke, drawn first and underneath, as the outer border and the p1 stroke, drawn on top, as the inner one, and I'll name them outerRect/outerRx/outerRy and innerRect/innerRx/innerRy. I'm keeping the two separate rectangles and radius pairs rather than merging them into one shared RectF, even though their values are identical today, because folding them together would be a structural change and this is meant to be rename-only. In the circle branch, min2 is half the inner vertical span (h minus vertical padding, 2*bbs and p1bs, halved), so halfHeight fits. I'm leaving min alone, since after the clamp it holds the smaller of the two halves and not strictly the half width.

The comment cites min2 in its worked example, so it must say halfHeight too. The numbers stay valid: w=100, h=60 with no padding, bbs=0.5 and p1bs=2 still give radius 28.5 with centre (30,30). Any test should simply confirm unchanged output: the same border colours, widths and order, and that example's radius and centre.